Pagination links are wrong in several cases. When the current offset is smaller than the page limit, the previous-page cursor encodes a negative offset. When a request is on a non-zero offset but falls outside the branch that builds the full next and previous link set, no previous link is returned at all. Stripping the existing page parameter from the query string also misfires, matching "page" inside other parameter names and cutting off the wrong characters. Clients need correct, non-negative previous links and a clean query string so they can page backwards reliably.

Today the previous cursor comes from offset minus limit. So an offset of 5 with a limit of 10 gives "offset:-5", Base64-encoded into the page parameter. I'll clamp it with Math.max(0, ...) so the earliest previous page is offset 0. The links map is filled only inside the main branch. When that branch is skipped, probably because there is no next page, a caller on a later offset gets no PREVIOUS entry. I'll add an else-if on offset != 0 that builds just the previous link with the same clamped cursor. It appends PAGE with AMPRESAND when the uri already has a query (it contains AMPRESAND or QUESTION_MARK) and with QUESTION_MARK otherwise. Being a separate branch, it leaves the main branch's logic unchanged.

getQueryStringWithOutPageParam searches for a bare PAGE. That matches any parameter whose name contains that text, and it hits the first occurrence. It then slices at pageIndex - 1. That drops the character before the match and keeps the following ampersand, which can yield strings like "?a=1&b=2" losing a character or gaining a stray separator. I'll search for QUESTION_MARK+PAGE+EQUAL first, then AMPRESAND+PAGE+EQUAL, so pageIndex points at the separator. If another parameter follows, I keep everything through that separator and resume after the next ampersand, searched from pageIndex + 1 so the separator itself is not found. Otherwise I truncate at the separator. The pageIndex > 0 guard still skips a query string that starts with the separator, and that seems acceptable for a full URI.

Tests should cover: offset below limit yields an offset:0 cursor; the non-main path with a non-zero offset still returns PREVIOUS; page in the first, middle and last position; and a parameter name that merely contains "page" staying intact.